On the country details screen, tapping the dial-pad card does nothing. Tapping it should open the phone's dialer with that country's dialling code already filled in, the same way tapping a code elsewhere in the app does, so users don't have to type it in themselves.

Right now CountryDetailsActivity reads the country from the "Obj" extra and fills in the code, capital, ISO code, time and flag. It also wires the back arrow through BackButtonListener. The countryCodeDialpad view in the binding never gets a click listener, so the card looks tappable but isn't. CodeDialListener already opens the dialer for a code. I probably can't reuse it directly without checking its constructor. A small lambda that starts an ACTION_DIAL intent is the simplest fit. ACTION_DIAL only fills in the number, so no call permission is needed.

Codes begin with "+", and other characters may need escaping inside a tel URI, so I'll run the code through Uri.encode before building "tel:". I'll also update the class comment. In the existing Robolectric details test, the Afghanistan entry should, after a click on country_code_dialpad, start an ACTION_DIAL intent. Its scheme should be "tel" and its decoded scheme-specific part should be "+93".